Board, listing-sync and collab-sync requests each build their own Authorization header by copying the profile requests' logic. The replacement API stores each user's data by the signed-in token, so every request type must send the same header from one shared source.

Right now `BoardRequest.getHeaders()` creates a `HashMap`, gets the token from `AuthTokenProvider` through `CoreApplication`, and adds "Authorization: Bearer <token>" only when the token is not null. `ListingSyncRequest`, `CollabSyncRequest` and `ProfileRequest` repeat the same block. The replacement API finds each user's data by that token, so if one copy drifted, that request would reach the wrong user's data or none. I'm moving the block into a package-private static `authHeaders()` on `ProfileRequest`. Its own `getHeaders()` will call it, and the other three will delegate to it. A common base class would be tidier, but these classes extend `Request` with different type parameters and `ProfileRequest` already holds the logic.

The null-token case stays the same: no header is added and an empty map is returned. `BoardRequest` can drop its `AuthTokenProvider` and `CoreApplication` imports. I'll keep `HashMap` because it is probably still used elsewhere in that file, though I still need to check. Because the helper is package-private, all callers have to sit in `ProfileRequest`'s package, and I should confirm that. A test should check that each request type returns the Bearer header when a token exists and an empty map when it doesn't.